The preset shape geometry class in package com.belvovio.watermark.internal.c.a.s cannot see the shared layout types it needs, such as arcs, connection sites, formula nodes, paths and adjustments. Those types live in another package and are package-private. The shape should build against them so presets and the shared layout code use one geometry model.

This file describes one preset shape: a single adjust value, guide formulas, arcs, one path and two connection sites. The types that model those parts, ArcDescriptor, ConnectionSite, FormulaNode, GeometryDefinition, PathData, ShapeAdjustment and ShapePath, belong to com.belvovio.watermark.internal.chart.layout. Several of them are declared package-private today, and so are the constructors of ArcDescriptor and ConnectionSite. A class in c.a.s can neither name them nor construct them. The fix is to make those classes and constructors public and to import them here. I prefer that to copying the types into this package, because two copies would drift apart. PathData.toSvgPath also has to take ShapeAdjustment[] so the adjustment type is the same on both sides.

ShapePath is among the imports, and whether it is public still needs a check. The sibling drawingml imports PathData uses may also collide in name with the layout ones, so that needs a look too. A test should build this preset's geometry and check its adjust value, its path output and both connection sites against the expected values.